A page's unpublished version (what getUnpublishedPage returns) depends on the order in which versions are listed, not on version number. If unpublished versions 3 and 2 are listed in that order, it returns 2. It should always return the highest unpublished version, so editors see the latest draft.

In populateVersions, a published entry replaces publishedPage only when its version compares strictly higher. The non-published branch calls setUnpublishedPage for every entry with no check, so the last non-published entry in list order wins. The list order probably comes from the Hibernate mapping or a query with no guaranteed ordering, so I shouldn't rely on it. The fix is to use the same guard as the published branch: set unpublishedPage when it is null or when the entry's version is strictly greater. Equal numbers keep the first one seen, as on the published side. This relies on every version being non-null, which the loop already assumes. I'll also correct the comments on getUnpublishedPage and in the loop.

The other WCMPage class has the same loop and needs the same guard. Its named query also has a subquery that filters on pv.published where it should use mv.published, which should be fixed too. A test should list unpublished versions 3 then 2 and expect 3. It should also check that published selection is unchanged.